The image preview screen, which shows the picture passed in through the "imageUri" extra and reloads it after a crop, still relies on the old shared activity base, ad settings and click listeners from app.ocr.common. The text result and scanned files screens have already moved to the app.rallezo base with its network-gated ad handling. This screen should follow them, so that its ads are gated and loaded the same way as on the other screens. Scan, crop and back should keep behaving as they do today.

Right now ShowImageActivity extends BaseActivity. In onCreate it checks AdConfig.enabled and isAdsAllowed, then calls loadBanner(true) and addAdContainer on rootViewGroup. It wires the scan, crop and back views to ScanImageClickListener, CropImageClickListener and BackButtonClickListener from app.ocr.common, and it overrides onAdsReady with an empty body. TextResultActivity and ScannedFilesActivity now extend AdSupportActivity, gate ads on RequestFactory.enabled and isNetworkAvailable, and call loadInterstitial(true) and setupBanner or loadNativeAd. This screen is one of the remaining users of the old API, so it has to move too.

I'll follow the same pattern as TextResultActivity. I'll switch the superclass to AdSupportActivity and gate on RequestFactory.enabled together with isNetworkAvailable(this). Inside that block I'll call loadInterstitial(true) and then setupBanner(R.id.rootViewGroup). The listeners come from app.rallezo: ExtractTextClickListener for the scan layout, CropImageClickListener for crop, and BackPressClickListener for the back button. The empty onAdsReady override becomes an empty onInterstitialLoaded. TextResultActivity reloads the interstitial in that callback, but I'll keep this one empty so the screen's behaviour stays as close as possible to what it is now. I could keep a local adapter onto the old base class instead, but that would leave two ad stacks running side by side.

Edge cases stay as they are. The image load still catches the NullPointerException from Uri.parse when the extra is present but null, and the crop-result reload is untouched. I still need to check that the three app.rallezo listeners take this activity type in their constructors, and that the resource ids still resolve. A test should pin down three things. With the flag off or no network, no ad calls happen. The scan, crop and back views trigger the expected actions. A crop result still reloads the image.